Across the app, the local variable that holds the app's folder under Downloads is named dcimDir. That name is misleading because the folder sits in the public Downloads directory, not DCIM. It confuses anyone reading the file-handling code. The variable should get a name that reflects what it is, the app's home folder, everywhere it appears, with no change in behaviour.

In Class_ArtikelData, both CheckArtExistOk and the article-reading method build a File from the public Downloads directory concatenated with myFolder. They store it in dcimDir, then resolve myFile inside it. The name suggests the camera folder, yet the path comes from DIRECTORY_DOWNLOADS. The settings screen already calls this folder "HomeDir" in its message titles, so homeDir is the obvious consistent name. This is a pure rename. Path construction, the plain string concatenation with no separator added, and the exists checks all stay exactly as they are.

The same pattern with the same misleading name recurs in SaveData, ActivityShowData, ActivityErfassung1, ActivityShowArtFile and ActivitySettings. I rename it there too so the whole project uses one term. I'm not extracting a shared helper for the repeated path building, though the duplication invites one, because I want this change to stay behaviour-neutral. Each occurrence is a local variable, so no callers are affected. A test only needs to confirm that files are still found, read, written and deleted at the same location as before.